AlignmentUpdater still declares its states and its coroutine receiver with opaque, unclear type names instead of the standard Compose state and coroutine scope types. That makes it hard to read and to call from ordinary Kotlin code. The signatures should use the standard types, and behaviour should stay the same.

AlignmentUpdater is a suspend function object over a scope type named I8.x_2. It holds errorState and alignmentState typed as P.Y. Those names are unclear. The neighbouring coroutine steps in this package (ResetValueTask, ToggleFlagTask and the others) are being moved onto MutableState, State, SuspendLambda, Continuation and Unit. So P.Y is MutableState and the receiver is CoroutineScope. I will retype both state properties as MutableState, and make the class extend suspend (CoroutineScope) -> Unit with a matching invoke parameter. I considered wrapping the old types, but that would keep the unclear names in the public signature, so I am not doing it.

The alignment value type c0.d_2 is also unclear. I am leaving it alone for now rather than guessing. The body of invoke should not need to change because the methods it calls keep their meaning. Callers that construct AlignmentUpdater probably need a look so they pass the same types. A test should build the updater with plain mutableStateOf values and run it inside a test coroutine scope. It should then check two things: an enabled background position updates alignmentState, and an unknown position clears errorState.